Changing a setting on a text field that already has a character limit, such as turning the beep on, silently wipes out whatever the user has typed. The text should survive such changes unless it no longer fits the limit. Also, enabling right-click functionality on a field that already has it should not make the right-click menu fire twice.

Right now setCharacterLimit builds a fresh TextLimiter whenever maxNumChar is above NO_CHAR_LIMIT and installs it with setDocument. When the limit is removed and the current document is a TextLimiter, it installs createDefaultModel() instead. Either way the new document starts empty, and an existing comment even notes that the text is not carried over. That is fine at construction time. Probably setEnableBeep and similar setters go through the same path, though, and then the user's input is lost. My fix is to read getText() before swapping the document and call setText afterwards, in both branches. The simpler alternative, copying content into the limiter by hand, would skip the limiter's own checks. With setText, the text goes back through TextLimiter, so it is probably rejected if it exceeds the new limit. That is the behaviour I will document. The branch that does nothing (no limit and no TextLimiter) leaves the document and its text untouched. A test should set text, call setEnableBeep(true), and assert that the text is unchanged.

Separately, setRightClickFunctionality(true) calls addMouseListener unconditionally. On a field where rightClickHandler is already registered, that adds it a second time. Calling removeMouseListener first is harmless when the handler is absent and keeps exactly one copy.